The questions screen can crash. If the user hits refresh or tries to post a question before the question list has ever been loaded, the screen hits a null view model and the app goes down. Separately, the observer that reacts to a comment being added is tied to the host activity, not the fragment. It stays alive after the fragment's view is gone and can fire against a dead view or stack up on repeated use. Both actions should work safely whatever state the screen is in.

Right now the refresh handler, once it confirms there is a network, clears the filters and calls viewModel.invalidateList directly. postQuestion also goes on to use the view model after its own network check. viewModel is probably only assigned once the first questions load succeeds. So if that load never ran, perhaps because the fragment opened offline, either path dereferences null. I'd rather recover than just skip the action. When viewModel is null I call makeAllQuetionsAPICall, which probably builds the view model and fetches the list, and then return. For refresh that is exactly what the user asked for. For posting, the typed question text stays in the field, so the user can submit again once the list is loaded. These two new null checks are enough; I don't need a wider restructuring.

The comment flow calls addComment and then observes getAddCommentNetworkState with getActivity() as the lifecycle owner. That observer lives as long as the activity. Each new comment adds another one, and they can run after the fragment's view is destroyed and touch stale bindings. Switching the owner to getViewLifecycleOwner() scopes each observer to the current view, so it is dropped when that view goes away. The comment above the call needs to say this too.

Tests should cover refresh and post with no view model and confirm the list fetch starts instead of a crash. They should also check that once the fragment's view is destroyed, the add-comment observer is no longer registered.